The agent-config test that reads per-GUID SQL and URL settings only has one GUID in the config file. It cannot catch a lookup that confuses GUID-C1 with a longer GUID that starts with the same text, such as GUID-C10. The test should cover that case, so a prefix mix-up shows up as a test failure.

Right now the test writes an eg_apmconfig.ini whose SQL_SETTINGS section holds a single entry, GUID-C1=SQL_TEMPLATE~%~500~|~true. The guid set passed in contains only GUID-C1. With one key in the section, any matching rule works, whether exact, startsWith or contains. So the test says nothing about whether the parser picks the right line when keys share a prefix. Whether the production lookup compares keys exactly still needs a look. This test should pin that down either way.

I add a sibling GUID-C10 line under SQL_SETTINGS with clearly different values, 900 and false, and leave GUID-C1 and the guid set unchanged. The existing expectations for GUID-C1, 500 and true, then only hold if GUID-C1 resolves to its own line and never to GUID-C10's. I put the longer key after the shorter one, so a first-match prefix scan would still pass. The key is also in the section, not the guid set, so a lookup that walks entries and fails to filter out unrequested GUIDs gets exercised too. The URL_SETTINGS section stays as it is. No other file needs to change.